The place picker code is full of bare magic numbers where Android framework constants exist, such as a raw hex max width and an SDK level of 23. Readers have to decode what these values mean. They should read as named platform constants, with behaviour staying exactly the same.

In PlacePickerActivity, the search view widens itself with setMaxWidth(0x7fffffff). The comment above it already explains that this is Integer.MAX_VALUE, so the code should simply say that. isLightStatusBar compares Build.VERSION.SDK_INT against 23, and the comment calls it API 23. That value is Build.VERSION_CODES.M, and naming it makes the version gate obvious. Both replacements are exactly equal to the old literals: 0x7fffffff is Integer.MAX_VALUE and 23 is M. The search view's width and the status bar choice don't change, and neither does the >= comparison.

The same cleanup belongs in the related place picker code as well. The presenter's setResult(-1) becomes Activity.RESULT_OK. The location request priority 0 becomes the named high-accuracy constant, though I should check that 0 really is that constant's value. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The door devices fragment checks resultCode == -1, and that becomes RESULT_OK. That file needs an android.app.Activity import, and so does the presenter. These are compile-time equivalences with nothing new to test. At most, I'll build the project and confirm the screens behave the same.